The bottom tabs in the main activity pop back to the nav graph's start destination, which is the splash. After the splash has left the back stack, switching tabs can leave the stack in a bad state. One case is a tab screen that Today opened, for example by a "time to check in" link. The Today tab then cannot get back to Today, and the check-in's step count may change depending on the path taken to reach it. Tabs should behave as though Today is the root.

Right now `rootTabs.setupWithNavController(nav)` makes every tab switch pop up to the graph's start destination. That is the splash. Once the splash routes onward and leaves the back stack, the pop-up target no longer matches Today. The back stack built through the tabs then probably differs from the direct path. Today's tab cannot come back from a check-in that a deep link opened. The check-in flow might also count steps differently when reached through Progress. My fix is to set the graph's start destination to `todayFragment` right after wiring the tabs, so tab switches pop up to Today. The splash still stays where the app starts.

This breaks the assertion in `AppStartTest` that the start destination is `splashFragment`, so that check has to be dropped. For tests, I'll add a shell test that opens the check-in with a deep link and then taps Today and expects Today. I'll also extend `stepsCountFromOne` to pass through the Progress tab first, which pins down that the steps still count from 1.